The widget test no longer matches how the widget should behave when nothing is playing. It still clicks the logo and expects only a station shortcut. The idle widget should instead show a play button, and tapping it should open the app on the chosen station with a start position, so playback can resume where it should.

Right now the test in WidgetTest clicks widget_logo after the widget renders the B5 label. It then checks that MainActivity starts with the "Sender-Shortcut" extra set to the station id. The imports include PlayerStopReceiver and assertFalse, which this part of the test probably no longer needs. The intended behaviour is different when no station is playing: widget_play should be visible, and the tap target is widget_top_toggle rather than the logo. The launch intent should also carry a "Player-Start-Position" extra besides the shortcut.

So the idle-state block needs to assert that widget_play is VISIBLE, then click widget_top_toggle. It keeps the existing checks on the MainActivity component and the station id, and adds an assertion that the intent has the start-position extra. I only check that the extra is present, because its exact value depends on player state that isn't fixed here. I drop the PlayerStopReceiver and assertFalse imports as no longer used. The alarm and network-change checks that follow stay as they are.